The disk-error recovery step that handles failed database reads uses a cryptic parameter name for the incoming throwable, which makes the recovery logic harder to read and review. It should use a clear, descriptive name, matching the naming cleanup in the neighbouring Rx helper classes, with no change in behaviour.

Right now `recover(Throwable th)` checks whether the throwable is a `SQLiteDiskIOException` or `SQLiteException`. If it is, it calls `DatabaseManager.closeAndReinitialize` on the mapper's application and emits `just(null)`. If reinitialising throws, it emits that new exception. Any other throwable is passed back through `Observable.error`. The name `th` says nothing about its role, so I'm renaming it to `error`, in line with `throwable` in the logger and `ordered`/`code` in the currency orderer. I considered `throwable` for consistency with the logger, but `error` fits better here because the value is either handled or re-emitted through `Observable.error`.

This is a pure rename. The catch variable `e` stays distinct, so nothing is shadowed. I'm leaving the condition alone even though the `SQLiteDiskIOException` check is probably already covered by `SQLiteException`. A test should confirm the behaviour is unchanged: a SQLite exception reinitialises the database and emits null, and an unrelated exception is re-emitted as-is.